IdiomFragment talks to the quick-sight dialog using bare numbers. The button code it handles is 17, and the mask codes it passes are 11 and 25. Nothing says what these mean. If the dialog or the idiom builder renumbers them, the fragment silently breaks. The fragment should refer to these codes by meaningful names instead.

In onQuickSight-style handling, IdiomFragment switches on `which` and opens the detail screen only when the value is 17. When it starts QuickSightDialogFragment, it passes the mask `new int[]{11, 25}`. A comment is the only thing tying these numbers to their meaning, so any renumbering on the dialog or builder side would go unnoticed. Other screens are moving the same way. ShareEditFragment, TestEverydayActivity and SearchIdiomActivity are switching to named values from IdiomBuilder, ShareActionDialogFragment and QuickBrowseDialogFragment.

I'll match on QuickSightDialogFragment.ACTION_VIEW and pass IdiomBuilder.HINT_NAME and IdiomBuilder.HINT_STORY, and I'll import IdiomBuilder. I won't define local constants in the fragment, because they would just copy the numbers again. I still need to confirm that ACTION_VIEW equals 17 and that HINT_NAME and HINT_STORY equal 11 and 25, so behaviour stays the same. Both need to be compile-time constants, or the switch case won't compile. The comments that still quote the raw numbers should be updated too. A test should pin down two things: the view action still opens showDetail with the same idiom id, and the dialog receives the name and story hints.